On a book's detail page, picking a chapter from the catalog crashes the app when the book has never been read, because there is no saved reading position yet. Choosing a chapter should open the reader at that chapter whether or not the book was read before.

Today the catalog dialog's listener in BookDetailActivity writes the chosen chapter into bookDetailBean.reading_history, setting cid to the chapter's cid and pid to 0. It assumes reading_history always exists. For a book the user has never opened, reading_history is probably null in the detail response, so the first field assignment throws a NullPointerException. The fix is to create a fresh ReadHistory when it is null, just before the cid and pid are set. I'm not moving the null handling into the place where the bean is parsed. The listener is where the position is overwritten, and creating it there only on demand leaves "never read" meaning null everywhere else.

Other code that reads reading_history, such as the reader launch or the unlock holder, still needs a look. It may treat a non-null history as "previously read", and it may expect fields that a blank ReadHistory leaves at defaults. A test should pick a chapter on a book whose reading_history is null and confirm there is no crash. It should also confirm that cid equals the picked chapter and pid is 0. A second case should check that an existing history still gets overwritten the same way.